Every user of the error state view's action listener is forced to implement both the cancel and the settings-retry callbacks, even where neither makes sense. All callbacks should be optional, and the cancel button should report through a close callback that carries the error being shown.

Right now ErrorActionListener in ErrorStateView declares onCancel(error: Result.Error) and onSettingsRetry() without bodies, so each implementer has to write them, while onRetry, onDocumentNfcRetry, onContinue, onNfcDisabledAllowAccess and onClose() already default to no-ops. setCancelClickListener wires the cancel button to listener.onCancel(error). I want to replace onCancel with an onClose(error: Result.Error?) overload that defaults to a no-op. I also want to give onSettingsRetry an empty body and update the doc comment to say every callback is optional.

The parameter is nullable, so callers can invoke onClose(null) where no error applies. The button itself always passes the non-null error of the state. The old parameterless onClose() stays, so both overloads coexist. Implementers that currently override onCancel will stop compiling and need to switch to the new signature. Those call sites still need a look. A test should check that tapping cancel delivers the shown error to onClose(error).